The class that reports ad results back to hosts no longer builds. It still calls names that the surrounding SDK has since renamed: the message builder's entry point, the manager's slot mediator, the config logger, the string-emptiness check, the no-fill and re-cache calls, and the revenue-reporting task and its parameter type. Bring it in line with the current APIs so the SDK compiles again. Hosts must see the same behaviour for caching results, native-ad failures, no-fill fallback, clicks and SDK revenue reporting.

Today this notifier keeps a ConcurrentHashMap of AdConfig to AdDelegate and forwards caching results, show results, closes and clicks to those delegates. When no delegate is registered, each path logs "AdDelegate is not implemented!:Format" through MessageBuilder.begin. Neighbouring code now uses MessageBuilder.create everywhere. TellalinManager, for example, builds "starting to cache " and "lock acquired " that way. So every one of these log calls has to switch to create.

The caching-result path needs the most care. A non-empty error on a native config calls adFailed and stops. A full-screen config passes success to adCachingResult as the negation of the emptiness check. The emptiness check moves to OfferUtils.isNotEmpty, and the negation must stay exactly where it is, so an empty error still means success. For native configs the code reads the manager's mediator, which is now the slotManager field. The request log goes through AdConfigLogger.logConfig, which TellalinManager already uses with the same StringBuilder-and-suffix shape.

The no-fill branch is the one real design choice. It runs when no initialised Tellalin network has a campaign for the config. At present it asks the mediator to reportNoFill and then requestCaching. Those calls no longer exist in that form. The mediator now offers clearNetwork, which AdMediator itself uses on show failure, and the manager offers cacheAd(AdConfig, AdDelegate). I could look for another re-cache entry on the mediator, but going through manager.cacheAd puts the fallback on the same locking and cached-network check that a host-initiated cache uses. Passing null as the delegate keeps the host's registered delegate in place instead of overwriting it. I still need to check what cacheAd does with a null delegate. The adDelegates map is a ConcurrentHashMap, which rejects null values, so if cacheAd stores the delegate without a guard it throws. The null-list case must stay as it is: adReady is still called with a null ad, and neither call is made.

The revenue branch sits inside a try that swallows any Throwable. For a campaign with status 2 and the name "SDK", it builds a RevenueInfo with url and amount and runs an ActionTouchListener. The replacements are GratificationParams and GratificationTask, with the same constructor shape of context plus params. The url goes into networkId and the amount into vc. That field naming is unclear to me, so I should check that GratificationTask really reads the url from networkId before trusting the mapping. Because the block swallows errors, a wrong field would fail silently.

The in-game ad delegate field becomes igaDelegate. Any code that assigns or reads the old name needs updating, and I need to search the project for it. The old StringUtils import stays, since other code may still use it. AdMediator already calls onAdFailed and onCachingResult on this notifier, so those method names must match what is declared here.

Tests should pin down four things. A native config with an error reaches adFailed and nothing else. A full-screen config with an empty error gets success true with the amount passed through, and with a non-empty error gets success false plus the error text. A native request with no matching network calls clearNetwork and then a cache attempt, and leaves the registered delegate untouched. An "SDK" campaign with status 2 starts the gratification task carrying the campaign url and the amount.